The code calls setVisibility with bare integers, 0 and 8, which readers can only decode with a comment or by memory. The visibility calls should say outright whether a view is shown or gone, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the anime details HistoryObserver, a non-null history shows resumeLayout through setVisibility(0). With no history, the layout is hidden through setVisibility(8). Those numbers equal View.VISIBLE and View.GONE. Elsewhere in the codebase, comments had to explain that 8 means GONE, which shows the literals get in the way. I'm replacing them with the named View constants and importing android.view.View. The constants compile to the same values, so the runtime result does not change. The null and non-null branches, the early return, and the resume-mode check all stay as they are.

I am not adding a helper such as showIf(view, boolean). That would change the shape of the code across many observers for little gain, and the constants are the standard platform idiom. The same substitution belongs in the sibling observers, the download listener and the other callers. Comments that only decoded the numbers can be dropped there. No behavioural test is needed. An existing UI test probably still has to check that a present history shows the resume row and a null history hides it.